On the alarm stay-rule screen, when a rule is added, deleted or updated elsewhere and the matching broadcast arrives, the list only redraws the rows it already holds. It never picks up the changed rules, so users see stale or missing entries until they leave and come back. The list should reflect the current rules whenever one of those broadcasts arrives. Separately, the rule-selection popup is positioned before its size is known, so it can appear in the wrong place the first time it opens.

Today onReceive handles ALARM_ADD_STAR_NUMBER_RULE, ALARM_DELETE_STAR_NUMBER_RULE and ALARM_UPDATE_STAR_NUMBER_RULE by calling mRuleAdapter.notifyDataSetChanged(). That only redraws the data the adapter already has. Nothing reloads the rules, so an added or deleted rule never shows up. refreshRules already does the loading, but it always passes true to queryAlarmPassengerRules, which I take to mean a server round trip.

I plan to give refreshRules a fromServer parameter that defaults to true, so existing callers keep today's behaviour, and to call refreshRules(false) from the broadcast handler. The push that sends these broadcasts has probably already updated the local cache, so rereading the cache should be enough and avoids a network call on every push. That reading of the boolean still needs a check against MessageModuleProxy. The handler already returns early if the fragment is detached, and that guard covers this new path, since broadcasts can arrive at awkward times.

For the popup, location is computed from layout_sure's position on screen, and the popup's own height is probably used to place it. Before the first show, contentView has not been measured. So I will measure it with EXACTLY at the display width and UNSPECIFIED height before reading the location. A test should send each of the three broadcasts and confirm the list shows the changed rules. It should also check that opening the popup the first time puts it in the same place as later openings.